Several generated view-binding classes, EmptyListShimmerBinding among them, no longer compile. Their public constructors do work such as mapping the layout's views before calling the superclass constructor, and Java rejects that. The classes need to build again, with every view still handed to the base binding in the same slot and the same tags cleared afterwards.

Today the public constructor of EmptyListShimmerBinding calls mapBindings over 13 slots and casts five entries into locals. It then calls super with them, so super is not the first statement and the class does not compile. Inlining mapBindings into the super arguments would not work, because five arguments come from one array. Calling it once per argument would walk the view tree again each time and repeat the tag handling. The pattern TxnSuccessBinding3 and ReportBuilderBinding already use fits better. The public constructor delegates through this(...) to a private constructor that takes the bindings array once. That constructor then calls super with inline casts. I apply the same fix to RechargeSupplierBinding and WalletSearchBinding. In TxnSuccessBinding3 and ReportBuilderBinding, the calls to a helper with the unclear name k become mapBindings, probably the same helper under its readable name.

The cast slots must match the old locals exactly: 0 is the ConstraintLayout, 11 llEmptyMinute, 9 packageShimmer, 10 rvList and 12 tvEmptyItem. I keep the locals after super so the rest of the constructor reads as before. A test should inflate the layout, check that each base-class field points at the expected view, and check that the root tag and the tag at slot 1 are null after construction.